The code list and dashboard pass the snackbar host around as an opaquely named type, `y3_2`. It should be the standard `SnackbarHostState` everywhere, so that its role is clear and copy feedback reaches the same snackbar host consistently.

Right now `CodeItemContent` stores its `navigator` field as `J.y3_2`. That value is really the snackbar host the copy actions use. Related classes do the same: `CodeGenerationAction`, `GenerateCodeAction` and `resetDataCoroutine` all take `y3_2`. Meanwhile some dashboard files already import a `SnackbarHostState` from the `J` package. One call site even wraps `snackbarHost` in a `J.y3_2(...)` constructor. So the same concept goes by two names, and values get converted between them. I'll make every holder of this value type `androidx.compose.material3.SnackbarHostState` and drop the wrapper. Adding yet another adapter would only keep the mismatch alive.

In this class only the import and the type of `navigator` change. The field name stays as it is for now, even though it misleads. Callers that build `CodeItemContent` must now pass a `SnackbarHostState`. The `fourth as ...` cast in `ScreenLambda` needs the same type, or it does not compile. I should check the remaining users of `y3_2` in files I haven't converted. A test should confirm that copying a code still calls `showSnackbar` on the host that was passed in.